The achievements screen shows its tab bar with no labels or icons, because the tabs are only used to keep selection and the visible page in sync. Each tab should show its own label and icon so users can tell the sections apart and move between them.

Right now AchievementsFragment attaches a TabLayoutMediator between binding.tabLayout and binding.viewPager with an empty configurator lambda. Its comment says this is on purpose: the mediator only syncs the selected tab with the current page and sets no text or icon. So the tabs render blank. I want each tab to get a label and an icon, and the mediator's configuration callback is the hook for that, because it runs for every position whenever tabs are rebuilt.

I'm not going to fill in the inline lambda in this fragment. Instead I'll pass a MainActivityCallbacks built with this fragment as the configurator, so the tab titles and icons can come from shared code rather than being hard-coded here. I'll import it and reword the comment. I still need to check that MainActivityCallbacks implements TabLayoutMediator.TabConfigurationStrategy and covers every position in achievementsAdapter. If positions are missing, tabs go blank or break when the page count changes. A test should confirm that every tab has its expected text and icon and that selection still follows the pager.